Game code refers to the same textures, sprites and challenges through several overlapping types, such as TextureId, TextureGroup, ButtonSize, LevelCatalog, Challenge and MainGameScene. It should use one consistent naming instead, so asset loading and challenge lookups read the same everywhere and stop drifting apart.

In LevelScene, onEnterScene loads the level box texture through getTextureManager().loadTexture(TextureId.LEVEL_BOX), and only on the first entry. The page setup stores getMachine().getGame().getChallenge() in a LevelCatalog local called curtain. Other scenes reach the same assets through ImageAsset and SpriteAsset, and reach challenges through GameMode2, so LevelScene is probably out of step with them. I'll point the texture load at ImageAsset.LEVEL_BOX and type curtain as GameMode2, which matches what GameDialogScene now uses for THE_BATTLE_OF_FIGURES.

The firstLoad guard and the GameResources cast stay as they are. This is a rename only, and behaviour should not change. I still need to check that getChallenge() actually returns GameMode2 and that loadTexture accepts an ImageAsset. A test should confirm the level box loads once on first entry and that level cells still fill correctly for the current challenge.